The Vipps MobilePay subscription view model does not work against the payment methods repository. The repository returns untyped `Any?` results, and the view model calls generically named methods (`fetchPaymentMethodDetails`, `fetchPaymentMethodByToken`) whose purpose is unclear. Its `when` branches therefore match result shapes the repository never promises. Creating an agreement and checking whether it is active should go through clearly named, typed repository operations, so the subscription flow reliably stores the agreement ID and reports activation correctly.

Today `createVippsMobilePayAgreement` calls `repository.fetchPaymentMethodDetails(paymentMethodId)` and matches the result against `PaymentAgreementResult.Success`. The status check calls `fetchPaymentMethodByToken(agreementId!!)` and matches `AgreementStatusResult.Unavailable` and `Success`. Because the interface declares those methods as returning `Any?`, nothing guarantees those branches fit. The view model also compares `result.data.status`, which the repository implementation never promised. The repository implementation already uses `getVippsMobilePayAgreementStatus` and `createVippsMobilePayAgreement`, and returns `AgreementStatusResult.Error`. I am typing the interface with those names and making the view model call them directly, rather than casting the untyped results.

With typed results the `when` over `AgreementStatusResult` can be exhaustive on `Failure` and `Success`. The ACTIVE comparison moves to `statusEnum`, so any non-ACTIVE status still counts as not activated. Some existing behaviour stays as it is. A failed create leaves any earlier `agreementId` in place, and the status path still re-reads the mutable property with `!!`. The interface names the create parameter `url`, while this caller passes `paymentMethodId`. That probably deserves a look.

The navigation dependency type is renamed to `PaymentNavigationService`. That means updating its other users as well: `GooglePayModel`, `PaypalViewModelImpl` and `MobilePayModel`. PayPal and MobilePay also move to `getPaymentWebUrl`, and the repository implementation takes on the renamed result and config types. Tests should pin down three things. A successful create stores the returned agreement ID. A `Failure` status yields false. `ACTIVE` yields true and any other status yields false.